Several view classes build their layouts with bare magic numbers. Examples are -1 for a layout-params width and 0 for orientation. A reader has to remember what those values mean in Android. In the income share board, the rank rows and the footer text view should state their width as match-parent in readable terms. The behaviour must stay exactly the same.

In IncomeShareBoard, each rank item row gets a LinearLayout.LayoutParams whose width is the literal -1. The height alternates with the index, 25dp for even rows and 29dp for odd rows. The trailing TextView is built the same way, with a width of -1 and a height of 26dp. Android defines -1 as MATCH_PARENT, so the rows already fill the parent width. The only problem is readability. A bare -1 looks like a sentinel or a mistake, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both places. I'm using the LinearLayout-qualified constant because that is the params class being constructed, which keeps the code consistent and needs no new import. The same cleanup is being applied elsewhere, swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT and setOrientation(0) for HORIZONTAL in the FlowLayout subclasses. The height expressions, background alternation and text styling stay untouched. Nothing about the rendered layout changes, so no new test is needed. A quick visual check that the rows and the footer still span the full width is enough.